Tapping a row in the rank action list does not open that action's detail screen; the tap fails instead of navigating. It should open the action info screen for the row that was tapped, identified by that row's act_id. This matters because the rank list is a way into an action's details, and right now a tap never gets the user there.

The item click listener in RankActionListActivity casts parent.getItemAtPosition(position) to ActionInfo. It then hands that object to intentToOtherProfileActivity, which puts the whole object under "ACTION_INFO_OBJ" and its getName() under "ACTION_INFO_ID". The file already imports FlashDateInfo, and the rows this list holds are probably FlashDateInfo, so I should confirm that against the adapter. If they are, the cast throws a ClassCastException on every tap, and the null check after it never gets a chance to run. For FlashDateInfo rows, the title field carries the act_id. So the fix is to cast to FlashDateInfo, take the FlashDateInfo as the parameter, and put getTitle() under "ACTION_INFO_ID".

I could convert the row into an ActionInfo so the serialized "ACTION_INFO_OBJ" extra keeps working. However, there is no such conversion in the code, and building a partial ActionInfo would pass half-filled data along. I'll send only the id and drop the ActionInfo import. ActionInfoActivity still needs a look to make sure it loads by "ACTION_INFO_ID" when "ACTION_INFO_OBJ" is absent, and any other caller that relies on the object extra should be checked. The null guard on the clicked item stays as it is. A test should tap a row and assert two things: no crash, and an intent for ActionInfoActivity whose "ACTION_INFO_ID" equals that row's title.